On the consultation detail screen, answers whose author has no avatar URL are not displayed, and the screen probably fails when such an answer arrives. Every answer should appear with its text, whether or not it has an avatar, because users without an avatar still reply.

ZiXunDetailAdapter's convert sets the comment text and then calls dataBean.getAvatar_url().length(). This runs with no null check, and the adapter's own comment says so: every item needs a non-null URL. When the comments endpoint returns an item with no avatar_url field, Gson probably leaves it null, so that call throws and the answer never shows. I'll guard the Picasso load with TextUtils.isEmpty. That treats null and the empty string the same way and still skips loading for empty URLs, which the current length check already does. I prefer this to defaulting the field in the Gson bean, because the adapter is where the URL is actually used. When there is no URL, the avatar ImageView simply receives no image.

The test should pin down the real scenario. It replies to /api/WenZhangPingLunlurl with a single comment that has an id, uid, nickname and content but no avatar_url. Then it builds ZiXunDetailActivity and waits until "他的回答" shows.